ReturnDetails can no longer rebuild its item refunds from a Parcel, because ItemRefund no longer exposes its parcel creator on its companion. ReturnDetails should keep restoring item refunds, order refunds and the amount intact across a parcel round trip.

When ReturnDetails is read from a Parcel, each list is decoded as a presence flag, then a size, then a per-element flag, and a flag of 0 means null. Non-null item elements go through ItemRefund.createFromParcel, which only works while ItemRefund's companion itself acts as the creator. ItemRefund is probably changing so that its creator lives behind the CREATOR member instead. The smallest fix is to call ItemRefund.CREATOR.createFromParcel and leave the flag-and-size layout alone, so nothing else in the read order shifts.

OrderRefund still calls createFromParcel on its companion directly. I need to check whether it is changing the same way. If it is, it needs the same fix. The writer side also needs a look, to confirm it still writes the same flags and element bodies. A test should round-trip a ReturnDetails with a null item list, and one whose list holds both a null element and a real ItemRefund. It should then check that the order refunds and the BigDecimal that follow still come back equal, which shows the reads stay aligned.